In the flight results list, some rows show stale or wrong content. A row whose flight has no stop count stops binding partway through, so it keeps text from an earlier flight. Rows without an airline image sometimes later flip to another flight's logo. Every row should show only its own flight's data.

In onBindViewHolder everything runs inside a try that prints and swallows any exception. The stop count check calls equalsIgnoreCase on getTotal_stops(). When the value is null this throws, and the rest of the bind is skipped. The recycled holder then keeps its old stop text and any fields set after that point. The cleanest fix is to put the literal "0" on the left side of the comparison. A null stop count then just counts as not "0" and falls into the else branch. I would rather not add a separate null branch, since the intent may be a different label, and that is probably worth checking there. The catch-all stays in place but no longer hides this case.

The image problem is about timing. The if branch probably loads the logo through Picasso, though that still needs a check. The else branch sets the default drawable, but a load that is still pending for the recycled ImageView can finish later and overwrite it. Cancelling the Picasso request on img_flight before setting the default fixes that. A test should bind a null stop count and check that the whole row is filled in. It should also bind an image row, then rebind that holder to a row without an image, and confirm the default stays.